The Android scene and device tests each reach into AppDriver through reflection to clear its open screens, to resume the screen below a finished one, and to mimic singleTask and result handling. This duplicated reflective code is fragile and leaves screens from one test open for the next. The test driver should handle this task behaviour and cleanup itself.

Right now DeviceTab.leave() uses reflection to get AppDriver's private "controllers" list. It pauses, stops and destroys every controller whose activity isn't destroyed yet, then clears the list and nulls "current", so a leftover screen can't take the next test's replies. DeviceOptionsTest.resume() reflects into the same list to restart and resume a chosen screen. Screens keeps its own stack and request codes and its own follow loop. The cause is one thing: AppDriver doesn't model what the system does when screens finish, start for a result, or relaunch a singleTask activity. So each helper patches around it with reflection. Since AppDriver now gains closeAll(), result hand-back and singleTask handling inside follow, the helpers lose their reason to exist, and I'm dropping leave() along with its reflection and ActivityController imports.

Callers of leave() still need checking. Probably they should now rely on AppDriver.closeAll(), or on the reset that launching does. Tests should pin down two things. After a screen finishes, AppDriver.current() should be the screen below it, for example HomeActivity in DeviceOptionsTest. And no screen from an earlier test should still be open when the next one starts.